Media items count as added "within the last three days" far too often. Nearly every photo or video on the device gets that mark, because the age check compares values in seconds against a window sized in milliseconds. Only items added within three days of the start time should count. The full media reload should also run with its batch-loading option switched on, not off.

In createPhotoModel, I read DATE_ADDED from the cursor, which MediaStore stores in seconds. I compare it with startTimeSeconds, which by its name is also in seconds. The threshold, though, is 3 * 24 * 60 * 60 * 1000, a millisecond count. Read as seconds, that is about eight years, so the flag I compute, oddly named unused, comes out true for almost everything. The smallest correct fix is to drop the factor of 1000 so the window is three days in seconds. Scaling both timestamps to milliseconds would also work, but it adds conversions for no gain. I still need to confirm that startTimeSeconds really holds seconds wherever it is set. If it holds milliseconds, the fix belongs there instead.

In the loader, the call to loadMediaBatches passes false for its boolean argument. I want it to pass true. I should reread what that parameter controls inside loadMediaBatches, and check any other callers, before relying on it.

A test should put items just inside and just outside the three-day window, on both sides of startTimeSeconds, and check that only the inside ones get the flag.